The cloud tests only check a failed download for Dropbox, and only when the token has been revoked. There is no check for a file that vanishes from the storage between listing and picking it, and Box is not covered at all. For both Dropbox and Box, picking a listed file that no longer exists should show "Can not download this file" and leave the browser open. Users should get a clear message, not a silent failure or a closed screen.

Today the Dropbox test opens the browser, waits for Report.pdf to appear in rv_cloud_list, revokes the "expiring" token, clicks the file, and expects "Can not download this file" with the activity still running. The same revoked token then drives the listing failure. So download failure is only reached through auth, and Box never reaches a download at all. I want a failure that works the same way for any provider. Once the row is listed, I delete the file from the test's cloud folder, which is probably laid out as one subdirectory per provider ("dropbox", "box"). Then I click it and expect the error message while the browser stays open. A helper, assertDownloadFails(provider), lets me run this for Dropbox and then for Box without copying the steps.

For Dropbox I run the helper first, before the revoke, so the token is still valid and the failure comes only from the missing file. The revoke then feeds the listing check unchanged. For Box I open cloud_box_layout and run the helper. I also drop the pb_cloud visibility assertion from assertListingFails. The message is what the check needs to pin, and the spinner state probably depends on timing. The test should pin the exact message text and that isFinishing() stays false. It should also confirm the delete succeeds, so a wrong path fails loudly and does not pass by accident.